The TrackingWebViewScreen destination is written against unclear names: it implements J9.q, its Content runs on a DestinationScope<Unit>, and its style and the SearchNavigation dependency come from G9.c_2 and J9.e_2. Other destinations are being moved to the readable compose-destinations API. This one should match them, with typed navigation arguments, a plain default style and a readable way to get SearchNavigation, so it is easier to follow and less fragile.

At present the object extends BaseRoute and J9.q, whose meaning is unclear. Content is declared on DestinationScope<Unit>, yet it casts scope.a.value to TrackingWebView anyway. SearchNavigation is fetched by casting the dependency container to G9.c_2 and calling e(SearchNavigation::class), and style is J9.e_2.e. The destination already handles TrackingWebView in invoke(navArgs: TrackingWebView), so the correct supertype is TypedDestinationSpec<TrackingWebView>, and the Content scope should use that type as well. I'm applying the same treatment as the other destinations: DestinationStyle.Default for the style, and deps.require<SearchNavigation>() in place of the double cast. I'm doing this instead of keeping the cast to G9.c_2, because the cast-based lookup throws ClassCastException whenever the container has a different type.

I'll add imports for TypedDestinationSpec, require and NavType, as the sibling files do. I'll keep the scope.a.value cast for now, since changing that reaches into how the scope exposes its arguments. I still need to confirm that J9.e_2.e really matches DestinationStyle.Default, that require looks up the entry by the same key, and that nothing else uses J9.q. A test should check that the destination resolves SearchNavigation from the dependencies, renders TrackingWebViewScreen with the passed TrackingWebView, and still routes a null data payload correctly.